The network layer's OkHttp builder provider is written against opaque single-letter types and calls like `w.b_2`, `g.a.a`, `b`, `d`, `e` and a raw `u` field. Nobody can tell what it configures. It should use the readable OkHttp and javax.inject API and keep the same configuration, so the code can be maintained alongside the other providers.

Right now OkHttpBuilderProvider implements `g.a.a<w.b_2>`. Its `get()` creates a `w.b_2` and calls `b(10L, SECONDS)`, `d(20L, SECONDS)` and `e(20L, SECONDS)`. It then sets the field `u = true` and calls `a(new JsonHeaderInterceptor(module))`. The names are unclear, but the call order matches OkHttpClient.Builder's connect, read and write timeouts, then retry-on-connection-failure, then an application interceptor. RetrofitProvider and RetrofitBuilderProvider are moving to `javax.inject.Provider`, `OkHttpClient.Builder` and `Retrofit.Builder`, and JsonHeaderInterceptor to `okhttp3.Interceptor`, in the same pass. So this class has to implement `Provider<OkHttpClient.Builder>`, or RetrofitProvider's constructor and the new DaggerAppComponent wiring won't compile.

I'll use the named builder methods: `connectTimeout(10)`, `readTimeout(20)`, `writeTimeout(20)`, `retryOnConnectionFailure(true)` and `addInterceptor`. I won't poke fields, because the public API does its own validation. The values need to stay exactly 10, 20 and 20 seconds. A test should pin down the built client's timeouts, that retry is enabled, and that JsonHeaderInterceptor is the first application interceptor. RetrofitProvider appends its interceptors after it, so that order matters.